The Bluetooth scan screen no longer fits the sensor device manager and the BluetoothCallback interface it implements. It overrides callback methods that no longer exist, reads scanner properties under old names, and looks up a child container id that the connecting and status screens do not replace into. After a device connects, nothing moves the flow on. I want the scan screen to build against the current interface and manager, start and stop scans correctly, host its child screens in the container they expect, and continue after a connection so the user is not stuck on the scan list.

Right now BluetoothScanFragment implements BluetoothCallback through overrides like onDeviceLost, onConnectionRetry, onConnectionLost, showFailureDialog, onPermissionDenied, showTimeoutDialog, onBluetoothDisabled, onScanStarted, onScanStopped and showPermissionDialog. The sibling fragments (ConnectingFragment, DeviceStatusFragment, CalibrationFragment) are moving to the interface's current method set: onDeviceDisconnected, onLowBattery, onCassetteInserted, onError, onInsertCassette, onTimeout, onCalibration1Complete, onCalibration2Complete, onMeasurementsComplete and onPumpCannotGoHome. This fragment has to follow, or it will not compile. I keep every body here empty except onDeviceFound and onDeviceConnected, because this screen only lists devices and the later screens handle the sensor workflow.

Scanning has drifted as well. The start path reads manager.scanner and then hasPermissions, bluetoothLeScanner and isScanning on it. The manager is now imported from the same place the siblings use, under the alias PotassiumSensorDeviceManager. On that type the object is gattClient, which has checkPermissions, scanner and busy. I rename these and keep the logic as it is. Without permission I log and stop. If the LE scanner is null I log and stop. If busy is false I set busy to true and then call startScan with scanCallback; if a scan is already running I only log. The stop path in the teardown mirrors this: it runs only when activity is non-null, checks busy, clears busy, then calls stopScan. One quirk survives. When busy is true but the LE scanner is null, busy stays true. I am not changing that here, but a later start will see busy and skip.

Then the container. ConnectingFragment and DeviceStatusFragment replace into R.id.inner_fragment_container through this fragment's childFragmentManager, and ConnectingFragment's comment now says so. The lookup here still uses R.id.container, so I switch it to inner_fragment_container. I also drop private from container. Code outside this class probably needs to reach the host view, most likely the runnable I post on connect. I will confirm that before I commit to it. Otherwise it could stay private.

onDeviceConnected logs and then posts an empty lambda after 1000 ms, so connecting does nothing. I keep the 1000 ms delay on the main looper and post TaskRunnable(2, this, device) from app.color instead. It is unclear what the integer 2 selects inside TaskRunnable, so I need to read that class and check that it leads to the next screen and uses this fragment and the device. I would rather reuse that runnable than copy the fragment transaction inline, since it probably already holds the transition the other screens share. It runs about a second later, so if the fragment is detached by then, the runnable must not touch a missing view or manager. I need to check how it guards that.

The explicit imports for R, BluetoothCallback and the aliased manager match the sibling files. Other implementers of BluetoothCallback and any callers of the old scanner property names will probably need the same renames. I should search the project for hasPermissions, isScanning and bluetoothLeScanner to find any left behind.

For tests, I want a fake manager whose gattClient reports permissions and a scanner. Starting a scan should set busy and call startScan exactly once, and a second start while busy should not call it again. Teardown should clear busy and call stopScan with the same callback. Without permission nothing starts, and with a null LE scanner nothing starts. After inflation, container should resolve to the view with id inner_fragment_container. onDeviceConnected should leave one task pending on the main looper, and advancing that looper by 1000 ms should run it.